In SquareFragment, the local string built from the selected customer ids before the follow request is called `customerIds2`. That numbered name says nothing about what it holds and is easy to mix up with the builder `customerIds`. It should get a descriptive name so the follow path reads clearly, with no change in behaviour.

Right now the code builds a comma-terminated list of customer ids in the StringBuilder `customerIds` and copies it into a String named `customerIds2`. If that string is not empty, it cuts it at the last comma and passes the result to DataRequester.attendCustomers. Then it calls adapter.notifyDataSetChanged so the rows show the local follow state without waiting for the reply. The "2" suffix only tells a reader this is a second copy of `customerIds`, not that it is the finished text. I'll rename it `customerIdText`, which separates it from the builder. This matches the other fragments and the adapter, where numbered locals like `jsonObject1` and `shareUtil2` get names that say what they hold.

Only the name changes. The isEmpty guard, the substring from index 0 to lastIndexOf(","), the attendCustomers call and the notifyDataSetChanged stay as they are. The existing comment ("12,34," becomes "12,34") still holds. I need to change all three uses in the block so nothing still points at the old identifier. There is no new behaviour to test. A check that the ids passed to attendCustomers have no trailing comma would guard this path.